On devices that cannot open the live wallpaper preview for a specific wallpaper, confirming "set as wallpaper" crashes the app with an activity-not-found error. The flow should instead fall back to the system's live wallpaper chooser and tell the user to pick the live wallpaper there.

Right now WallpaperConfirmListener builds an intent with a ComponentName pointing at FlyWallpaper and calls parent.activity.startActivityForResult(intent, 0) unguarded. Only after that call does it switch the action to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", which is dead code, since the intent has already been sent. When no activity handles the preview action, an ActivityNotFoundException is thrown and the app crashes. The fallback action was obviously meant to be used but is wired in the wrong place.

I'll wrap the first startActivityForResult in a try and, only on ActivityNotFoundException, set the chooser action on the same intent and start it again. The chooser can't preselect our wallpaper, so I'll show a short Toast, "Set Live Wallpaper", using the application context so the user knows what to pick. I'm catching only ActivityNotFoundException, not every exception, so I don't hide unrelated failures. The second start isn't guarded. If even the chooser is missing, that still needs a thought. ActivityNotFoundException and Toast need imports, and that needs checking. A test should check that the preview path is tried first and that the chooser plus toast is used only when the preview isn't available.